Numbers that already include a three-digit country code are not normalised. For example, a Saudi number typed as "966512345678" is returned unchanged instead of becoming "00966512345678". Numbers for destination country 608 are not prefixed at all. Both cases should come out in the same international "00…" form as other countries.

Today addCountryPrefix treats a number as already carrying the country code when it starts with internationalCode and its length equals nationalNumberLength + 2. That hard-coded 2 assumes every dialing code has two digits. It works for 91 with a 10-digit national number. For a three-digit code such as 966 with a 9-digit national number, the full number is 12 characters long, so the check fails. No other branch matches either, so the number is returned as is. The fix is to compare against nationalNumberLength plus the length of the code's decimal string. That keeps the 91 case identical and also covers codes that are not two digits long. I also update the Javadoc line that still says "+2". The zero-prefixed and bare-national branches do not depend on the code's length, so they stay as they are.

Separately, destination 608 is missing from the switch in the number formatter. It belongs with the group that calls addCountryPrefix with the dialing code from CountryCodes.getDialingCode and a national length of 10. I expect that to resolve to 63, but I should confirm it. Tests should pin down that 682 with "966512345678" yields "00966512345678", that 608 with "09171234567" yields "00639171234567", and that the existing cases, including an unchanged short number, still pass.